When an ad presenter (banner, express feed, native feed, interstitial, splash) is disposed while its core instance is still being created, the presenter can end up releasing that instance through two paths at once. The wanted outcome is that a freshly created instance is released exactly once and never reaches surface registration or load.

Right now the load path publishes the new instance to instanceRef and only afterwards checks disposed; if it is set, it calls disposeCore. That write and that check do not happen inside the lock that disposeCore holds. A dispose running on another thread can therefore see the instance and release it, while the load path also sees disposed and calls disposeCore again. Whether the second pass is harmless depends on how disposeCore clears its state, which probably needs a look. Going through the full disposeCore from the load path also runs more teardown than an instance that was never registered needs.

I'll do the check and the publish together under synchronized (this), which is the lock disposeCore uses. This assumes dispose sets disposed before it takes that lock. Then either dispose finds the published instance, or the load path sees disposed and calls dispose on the instance directly without ever publishing it. The same fix goes into all five presenters; in splash the instance is called created and the reference is ref. A test should race dispose against load and check that the instance is disposed once, that registerAdSurface is not called, and that no load runs.